In the text-command branch of the command-send handler in `CustomFragment`, the byte array that is sent over BLE is held in a local named `xiang`, which says nothing about its purpose. Rename it to something descriptive so the send path is easier to read and maintain. Behaviour must stay exactly the same.

In case 1 the handler trims the text from `edAtText` and converts it to a hex string with `MyUtil.str2HexStr`. It turns that hex string into bytes with `HexUtil.hexStringToBytes`, logs it, and passes it to `bleWrite`. The byte array sits in a local called `xiang`, and it is unclear what that name is meant to say. Readers have to trace the data flow to see that it holds the outgoing command bytes. I am renaming it to `commandBytes` to match the "指令" wording in the log messages next to it.

This is a rename of one local, used only within this case block, so nothing outside the method changes. The hex conversion, the log tags and texts, and the `bleWrite` call stay the same. The second log still concatenates the array itself, not its contents. I am leaving that as it is because fixing it would change behaviour. No new test is needed. Existing checks on the bytes written for text input should keep passing unchanged.